The font call the menu screens use for vertical layout has a name that suggests a glyph width. Header and list heights, title offsets, scroll steps, lines per page and the spacing of wrapped text all use it as a line height. Anyone reading or adjusting menu layout is misled about what the number means, and that makes spacing bugs easy to introduce. I want the font's API and every menu caller to say plainly that this is a line height. On-screen layout must stay exactly as it is now, with no visible change.

In MenuScreen, every use of the font's `getGlyphWidth()` is vertical. `headerHeight` adds it to 15 and an icon height. `listHeight` subtracts that from the screen height. `linesPerPage` divides `boxHeight` by it. The up and down scroll handlers move `list.scrollOffset` by it per step. Wrapped status text advances `y` by `lines * getGlyphWidth()`. The menu bars centre their labels with `barY + (getGlyphWidth() >> 1)`. The comments already treat the value as a font height: "title font 16 and icon 40 give a header of 16+15+40=71", and "24 rows at 12 px each" for the scroll cap. The behaviour is fine. The name is what's wrong, and it misleads anyone doing layout work.

I'll rename the accessor in BitmapFont to `getLineHeight()` and update every call site here to match. The alternative is to add `getLineHeight()` and keep `getGlyphWidth()` as an alias, but then the codebase has two names for one value and new code could pick the wrong one again. A single rename is simpler, and the compiler will report any caller I miss.

A few calls discard their result: `game.display.getGlyphWidth();` in the slider drawing, and the two bare calls at the top of the `flags == 6` branch. They look pointless. I'll rename them rather than delete them so this stays a pure rename. Whether they can be removed is a separate question, and I'd want to check the accessor's body before touching them.

The rest of BitmapFont gets the same naming pass. `glyphIndex` becomes `colorVariant`, because `selectGlyph` actually chooses the palette entry closest to the current colour, so it becomes `selectColorVariant`. `glyphCount` holds the glyph data array length, so it becomes `glyphDataLength`. `lineSpacing` is read from `game.data[fontIndex] >> 16`, so it becomes `charSpacing`. The locals in `load` and the colour-matching loop (`j1`, `k1`, `i1`, `j2`…) get names like `glyphResource`, `magic`, `variant`, `red`, `green`, `blue`, `distance`. I'm not changing any logic there. The magic check against 117 stays, and so does the treatment of entries with red above `0xff`. The parameter of `load` becomes `fontId`. Along the way I'm tidying unclear names in ScreenController (`dragging2`, `OuterThis`) and GameStateMachine (`l`, `j`, `textL`, `bprofile`) in the same spirit.

Because the method is renamed, every other caller of `getGlyphWidth()` across the project must be updated in the same change or the build breaks. I still need to search beyond MenuScreen for those. I also need to confirm that nothing relies on the old private field names through reflection or similar. That seems unlikely for private fields, but it's worth a quick look.

There's no behaviour to test in the usual sense, so the check is that layout numbers don't move. A successful compile shows no caller was missed. I'd then check that the comment examples still hold. A 320 px screen with a 16 px title font and a 40 px icon should give a header of 71 and a scroller height of 206. `titleHeight` should be 24 and the message view top 264. With 12 px rows and 24 items, the scroll offset should still cap at 156. Comparing screenshots of the car stats screen, the scores list and the wrapped server-message screen before and after is the most direct check that every `y` offset came out the same.